In MainActivity, the BillingClient that handles subscription purchases is stored in a field called imageLoader, built in a method called initImageLoader, and exposed to other classes through a static getImageLoader accessor. Nothing about it loads images, so anyone reading the billing flow, including ConnectionListener's subscription check, is misled about what the object is. The code should name this client for what it is, a billing client, everywhere it is declared, built and reached from outside. Behaviour should not change: the client should be configured, connected and queried exactly as it is today.

Today MainActivity declares a public com.android.billingclient.api.BillingClient field named imageLoader. In the setup code near the view lookups it builds one through a local builder called loaderBuilder, enabling pending purchases and setting the activity as listener. A little later it calls initImageLoader, which builds another client the same way, assigns it to the field and starts the connection with a new ConnectionListener. The static getImageLoader(MainActivity) hands the field to ConnectionListener, whose onBillingSetupFinished calls queryPurchases for SkuType.SUBS when the response code is OK. The names come from image loading, and nothing here does any.

I want this to be purely a rename. The field becomes billingClient, the local builder becomes billingBuilder, initImageLoader becomes initBillingClient and getImageLoader becomes getBillingClient. Builder calls, listener wiring, connection start and call order stay exactly as they are. I am keeping the static accessor and the public field instead of changing their visibility or replacing the accessor with a method on ConnectionListener. Both are reached from outside the class, so a structural change would touch more code than the naming fix needs. The construction logic is also left as it stands, so this change stays only about naming.

Both the field and the accessor are public, so every outside reference has to move with them. ConnectionListener's call to getImageLoader must become getBillingClient or the build breaks. Other references to imageLoader, getImageLoader or initImageLoader elsewhere in the project still need a search, including reflection, layouts or ProGuard rules that might name them as strings. The compiler catches most of this. A useful check is that after initBillingClient runs, getBillingClient returns the same instance held in the billingClient field. Another is that the subscription query in ConnectionListener still runs against that client once setup finishes with an OK response.